The same private screen(app, id, values) helper is copied into many test classes that extend T24Case. It sets APPLICATION and FILE.TYPE I and feeds the id on standard input. The copies could drift apart. The helper should exist once and be shared by every test that drives a classic screen.

Right now Part017Test, Part016Test, Part001Test and several others each carry their own private screen helper. Every copy does the same thing: it sets THE.GLOBUS.COMMON position 19 (APPLICATION) to the app and position 34 (FILE.TYPE) to "I". It swaps System.in for a stream holding the id followed by two newlines, calls run(app, values), and restores System.in in a finally block. Only the javadoc wording differs between copies. I will move one copy into T24Case as a protected method and delete the private copies. Callers such as custDetails in Part046Test then resolve to the inherited method unchanged.

Part041Test is the one variant. Its screen first calls company() and table(app) and then does the same setup. That one should become an @Override that does its extra setup and then calls super.screen, rather than a separate name, so call sites stay the same. The base method has to be protected, not private, so the override compiles, and it must keep the finally that restores System.in. A test should check that a screen still reads the id from standard input and that System.in is restored afterwards. The existing screen tests in these classes probably cover that if they pass unchanged. Other unlisted test classes probably hold copies too and need the same cleanup.